Stopping the theft alarm with the password does not fully end it. After I type the correct password on the password screen, the device opens a fresh main screen instead of returning to the one that was ringing. The sound stops, but the theft alarm's own state is probably left behind: it still counts as active, or its stored status is not cleared. Whichever main screen ends up handling the stop should end the theft alarm completely and record that it was closed by hand. The app must not think a thief alarm is still armed.

Right now, which alarm is ringing (charge, theft, low battery or watch) is held per activity in a private field, `ringingKind`. `FullBatteryAlarm`. `AlarmActions` sets it from `pendingRing()` when ringing starts. `stopAlarm` reads it to call `clearRingFlags(kind)` and then resets it to `RING_NONE`. `runTask` checks it to end the low-battery alarm when the phone is plugged in. `stopAlarmFromDialog` uses it to decide whether the password is needed and whether snooze applies. Everything else about the ring state, such as `isAlarmRingingState`, `isWatchAlarmActiveState` and `isWorkingState`, already lives in the companion object.

The mismatch shows up in the theft path. The main screen is singleTop, and `PasswordScreen` sits on top of it. When the password is accepted and the main screen is started again, a second `FullBatteryAlarm` instance is created instead of the old one being reused. That new instance has never rung, so its `ringingKind` is `RING_NONE`. Any stop it performs then calls `clearRingFlags(RING_NONE)`, which probably clears nothing theft-specific. The shared flags say the ringing is over, but the theft state set on the first instance remains.

I'm moving `ringingKind` into the companion next to the other ring state, so every instance sees the same value. I considered two alternatives: carrying the kind in the intent extras, or restoring it through saved instance state. Both would patch only this one path, and every other entry point would still need the same care. A single shared value fits how the other flags already work. Every access becomes a plain reference instead of `alarm.ringingKind`, in the ring start, `stopAlarm`, `runTask` and both branches of `stopAlarmFromDialog`, including the snooze branch that resets it before posting `FullBatteryAlarmPendingTaskRunnable`.

Edge cases follow from this. The snooze runnable keeps a reference to whichever instance posted it. Since the kind is now shared, it will set the kind again when it fires, even if another screen is in front by then. `runTask` still reads `lastBatteryIntent` from the instance it is given, so the plug-in check depends on that instance having received a battery broadcast. Like the other companion state, the value lives only as long as the process does. I also still need to check how the password screen's stop request reaches the new instance. And because the state is now static, tests probably have to reset it between runs, or one test's ring will leak into the next.

The theft test should follow the real flow instead of pausing and resuming the original activity. After the password is typed, it should take the next started activity from the password screen and assert that it targets `FullBatteryAlarm`. It should then build a second activity from that intent and idle the looper. After that, it should assert that ringing has stopped, that the theft alarm is no longer active, that `ThiefStatus` is false and `isThiefAlarmClosedManual` is true, and that the second screen shows the app name.